The DormeLor settings screen still shows its default-operation confirmation through the old overlay host. Other screens are moving to the dialog controller. This screen should do the same, so that its confirm dialog opens, dismisses and saves the same way dialogs do everywhere else.

Right now the screen takes `overlay.LocalOverlayHost` and calls `overlayHost.Dialog(...)`. It passes `state.showDefaultOperationDialog`, a dismiss callback that calls `viewModel.dismissDefaultOperationDialog()`, and content that renders `ConfirmDialog`. On confirm, that dialog calls `saveDormeLorSetting(channelId, channelOperationId)`. The dialog API is moving to `dialog.LocalDialogController`, which exposes `showDialog` with what is probably the same argument shape. The old overlay entry point is going away, so this screen has to change over too.

I could rename the local `overlayHost` and its use sites. To keep the edit small, I will instead alias the import to `LocalOverlayHost`, leave the existing lookup alone, and switch only the call to `showDialog`. The visibility flag, the dismiss callback and the `ConfirmDialog` body all stay as they are. I still need to check that `showDialog` takes the same parameters and passes the `dismiss` lambda in the same way. A test should confirm that the dialog appears when the flag is true, that dismissing it calls `dismissDefaultOperationDialog`, and that confirming saves the setting.